The coordinates overlay has no way to learn how wide a list-style overlay element is. It needs that width to lay itself out beside other list overlays, so they do not overlap or misalign. A static helper callable from other code is wanted.

CoordinatesOverlay is an object made of small @JvmStatic helpers, such as getFloatValue, which only unwraps a FloatSource's value. Nothing in it currently reads a ListOverlay's geometry, so callers that need the overlay's extent cannot get it here. I am adding a computeWidth helper that takes a ListOverlay and returns its right property, and importing ListOverlay from the overlay layout package. It matches the existing one-line accessor style and stays @JvmStatic so Java call sites can use it directly.

Returning right instead of a true width only makes sense if the element's left edge sits at the origin. Otherwise right is the horizontal extent, not the width. I still need to check how ListOverlay defines right and whether callers expect right minus left. The caller that uses this helper probably changes elsewhere and needs a look. A test should build a ListOverlay with a known right value and check that computeWidth returns exactly that float.